The firmware update checks in gps19016_FtpFirmware always contact one fixed update host. That makes it impossible to point the app at a different server, such as a staging or local test server, without editing code. The version lookup and the firmware download should both be redirectable by a runtime setting, and should keep using today's host when nothing is set.

Today gps19016_FtpFirmware builds its URLs from hard-coded full strings. There are three of them: the version.ini read in the download path, the firmware file URL made by appending destinationFileName, and the version.ini read again in the version-check method. All three share the same host prefix and the "eng/19007/19016/" path. The other firmware classes, ATAPIManager and the sharing fragments are getting the same treatment. To stay consistent, I read the base from System.getProperty("Server_Link", …), fall back to the current host, and append the fixed path. I pick a system property rather than a new config class or a shared constant because it matches how the other files handle it and adds nothing new.

One edge case is the trailing slash. The default ends in "/", and the relative parts now start without one, so any override value also has to end in a slash. Another is that the override replaces the host for every caller that reads this property, not just this device. It also needs a look where, if anywhere, the property gets set. A test should set the property and check that both the version.ini URL and the firmware file URL use it. It should also clear the property and confirm the URLs match the old hard-coded strings exactly.